Block classes read state properties through explicit casts such as (Integer) or (Boolean) on every func_177229_b call. Now that the property getter returns the property's own value type, these casts are noise that clutters the metadata, distance and light logic. We want the casts gone with no change in behaviour, so the code reads cleanly.

In the scaffolding block, three places read properties with a cast. The distance loop casts DISTANCE to Integer before adding one. The collapse check casts DISTANCE before comparing it to MAX_DISTANCE. The metadata encoder casts DISTANCE to Integer and BOTTOM to Boolean. Since func_177229_b now gives back the typed value, these casts do nothing. Auto-unboxing still handles the arithmetic, the comparison, the bitwise OR and the conditional, so I can drop each cast and leave the expression as it is. I'm not adding intValue() calls here, because this file never had them. Where other blocks already call intValue() or booleanValue(), I leave those calls in place and only remove the cast.

The same cleanup applies to the barrel, hanging sign, sculk, respawn anchor and trial spawner blocks, and probably to other blocks that still cast. Any site that still compiles only because of a cast needs a look. The encoded values must not change. Tests should check that func_176201_c gives the same metadata for every DISTANCE and BOTTOM combination, and that a state at MAX_DISTANCE still falls.